On the address flow, tapping the "No results found." row in the city, state or street search list should do nothing. The user should stay on that screen, not be sent away or treated as if they chose a place. This behaviour needs a regression test so it stays that way.

The city, state and street screens each show a "No results found." row when the typed text matches nothing. That row is a list item like the others, so a tap on it could end up in the normal selection handler. That could finish the activity or act on a result that isn't real. Only a test file changes, so the screens probably already ignore the tap, and what I need is to lock that in. I'll add a single test to the existing address tests that walks through all three screens in one flow, reusing the openAddress, type and closeKeyboard helpers.

The test types a nonsense query ("Zzyzx") on the city screen, closes the keyboard so the row can be tapped, taps "No results found.", and asserts that the top activity is still EditCityActivity. It then taps "California" to reach the state screen and checks EditStateActivity the same way. Next it presses back, enters "San Fr" in the city field, and checks the street screen by asserting EditStreetActivity. Each step runs for a fixed time so a late navigation would still show up. The exact row text matters, because click finds its target by that string.